The Room adapters that bind subtitle and video config entities are hard to read because parameters and locals have meaningless names like obj, str, str2 and str3. Readers want names that say what each value is, such as entity, workId or subtitle. Behaviour must stay exactly the same.

In SubtitleConfigInsertAdapter, bind takes the entity as a parameter named obj and casts it to SubtitleConfigEntity. The sibling adapters (the subtitle update adapter and the video config insert and update adapters) use the same obj name. They also pull fields into locals named str, str2 and str3 and then bind each one by position. Someone checking the positional indexes against the SQL has to map those locals back to their fields in their head. I am renaming the parameter to entity in all four bind methods, and naming each String local after the field it holds: workId, subtitle, head, blurConfig, backgroundConfig.

I am keeping the local variables and the null checks rather than reading the fields inline, so the control flow stays identical. Only names change. The bind indexes, the cast and the null handling are the same, including the id handling described in the existing comments. Java parameter names are not part of the method signature, so the @Override and the callers are unaffected. For the remaining bind code and other adapters I am not touching, I still want to check whether they use the same obj-style naming. No new test is needed, but any existing insert/update round-trip tests should keep passing without change.